Callers build VerifyOtpArgs with different names for the field that says which flow the OTP check comes from. Some use verityOtpSource, some otpSource, some fromScreen. The SIM option name helper is also imported from several packages. We want one consistent field name used everywhere, and each helper imported from a single place, so that call sites compile against one definition and read the same way.

In this fragment, both navigations to the OTP screen (same plan type and different plan type) pass the VerityOtpSource value as verityOtpSource. The fragment also imports simOptionName from util. Other screens name the same argument otpSource or fromScreen, and import simOptionName and isForceUpdateCode from util or helpers. That spread suggests the argument class and helpers are being unified. Once VerifyOtpArgs names the field source and the helpers sit in app.util2, the old names stop compiling. So I rename the argument to source here and switch the import to app.util2.simOptionName. The receivedOn and verifyRef arguments stay as they are. I don't try to harmonise those, although other callers use received_on and reference. Whether both spellings exist on VerifyOtpArgs still needs a look.

The other call sites get the same mechanical rename. That covers the change-plan details, check-email, order list, activation password and update-contact screens. The update-contact screen also renames its contactType arg to updateContactType. A test should pin down that each navigation still carries the right VerityOtpSource value. Both change-plan branches must keep SAME_PLAN_TYPE and DIFF_PLAN_TYPE respectively.